In InterestFormula, the two amounts read from the query result are held in variables named nTaxPaidCapital and nTotalAmount, while they come from the countTax and inputTax columns. The names should match the values so the "smaller of the two" logic reads correctly and is safe to maintain.

The method reads the first row of retList. It takes "countTax" into a variable named nTaxPaidCapital and "inputTax" into one named nTotalAmount. It returns 0 when either value is zero, and otherwise returns the smaller of the two. The names mislead: nothing here is a paid capital or a total amount. Someone reading the comparison could easily think the wrong figure is being capped. Naming each variable after its source column, countTax and inputTax, makes the pairing obvious. The same kind of rename is being done in other formula classes, so the style stays consistent.

This is a rename only. The zero check through doubleValue(), the compareTo ordering and which value is returned all stay as they are. When the two values are equal, countTax is still returned. A test should pin the results: 0 for an empty result, 0 when either value is zero, and the smaller value otherwise, before and after the rename.